On the member management screen, the section headers for regular members and for managers stay visible even when their list has no entries. Only one header can ever hide, and refreshing the activity data can duplicate entries. Empty sections should hide their headers independently, and refreshes should show each item once.

Right now the header visibility check tests mList2 and mList1 against null. These lists are probably initialized up front and then filled in a loop, so they are never null and the headers never hide. The checks are also chained with else-if, so even a working condition for mList2 would stop mList1 from being checked. I'll test each list with isEmpty() and make the two checks independent, so tv_member_chengyun and tv_member_mager each hide based only on their own list. If either list could really be null, isEmpty() would throw, so I still need to confirm where they are created.

In the 20017 handler, items from rows are appended to mList without clearing it first. Repeated responses therefore stack duplicates. Clearing mList before the loop, inside the rows != null guard, leaves the old data in place when rows is null. Tests should cover: both lists empty, where both headers are hidden; one empty, where only that header hides; and two consecutive 20017 responses, where mList holds each row once.